In ObservableCombinator, the downstream subscriber is passed through an opaque helper, `abl.b`, whose purpose is unclear. That obscures what the subscription wiring does. It should use a clearly named, standard RxJava way of wrapping the subscriber so the code is readable and the behaviour stays understandable.

When ObservableCombinator is subscribed, it first adds keepAliveSubscription to the downstream subscriber, so that unsubscribing downstream also tears down the inner work. It then wraps the subscriber through `abl.b`, builds an `xub` inner subscriber around the result, adds that to keepAliveSubscription, and unsafe-subscribes the source observable. The local variable is named serializedSubscriber, yet `abl.b` gives no hint of what it returns. I can't tell from here whether it serializes, merely wraps, or does something else, and that needs a look before swapping it.

I plan to call RxJava's `Subscribers.wrap(subscriber)`, which is part of the public API and reads plainly. A wrapper that shares the subscriber's subscription list keeps unsubscribe propagation intact, which the keep-alive wiring depends on. I should confirm that `abl.b` does not add serialization, because the variable name suggests it might. If it does, `SerializedSubscriber` is the better match. A test should check that downstream unsubscription cancels the inner subscriber and that emissions and the terminal event still reach downstream.